The chat message row classes all override the same base contract, but each names the overrides differently. One calls the time/duration view accessor one thing, another calls it something else, and the same goes for the bind method, the touch target lookup and the type/layout id getters. The shared progress helper for file transfers also has a vague name. This makes the rows hard to read side by side and easy to get wrong when adding a new row type. The rows should use one consistent set of names across the board, with no change in behaviour.

The outgoing voice-mail row today overrides four members of its base item class. getDurationView returns the bound durationText view, or null when nothing is bound. bindView casts the incoming binding to ChatMessageItemBinding, stores it, and drives the transfer-state handling. getTouchTarget returns messageContainer. getViewType returns 28. In the transfer states, progress comes from ChatFileTransferUtils.getProgress unless pendingIndex holds an override. The -1 sentinel means "use the transfer's own value". One branch ignores pendingIndex entirely.

The base contract is being unified. The time label accessor becomes getTimeLabel, binding becomes bind, the touch lookup becomes getTouchTargetView, and the layout id getter becomes getLayoutResId. Every subclass carries @Override, so each one stops compiling until it follows. That is the real driver here. I also need to rename the progress call to ChatFileTransferUtils.getTransferProgress to match the helper's new name. Sibling rows are moving to these names too: the enriched call row, the chatbot card, the file transfer rows and the audio and sketch rows. In those rows, accessors that were called getFooterView, getLastTextView, getStatusView or getTimeView all converge on getTimeLabel.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep two names for every concept, which is exactly the confusion this work removes. A straight rename in every implementer is cleaner, and the compiler will catch any row I miss. For this row the mapping is simple. It only has getViewType, which becomes getLayoutResId. Other rows map a second getter onto getItemType, but nothing here corresponds to that. I won't invent one. Whether the base needs an override of it here still needs a look.

Behaviour must not move. The returned values stay as they are: durationText, messageContainer and the constant 28. The pendingIndex handling also stays as it is. When pendingIndex is -1, the progress comes from the transfer. Any other value is shown as-is. The branch that always uses the transfer's progress keeps ignoring pendingIndex. The binding is still stored first, so the getters and getTouchTargetView see the currently bound views. Callers that invoke these methods polymorphically, probably the conversation adapter and touch dispatch, must switch to the new names too. The same goes for any other direct caller of the old progress helper name.

Tests should pin down behaviour rather than names. After bind, getTimeLabel returns the duration text view. With no binding, getTimeLabel and getTouchTargetView return null. getLayoutResId returns 28. In each transfer state that honours pendingIndex, the progress wheel receives the pending value when pendingIndex is set, and the transfer's progress when it is -1. The branch that ignores pendingIndex still shows the transfer's progress even when an override is pending.